On the stock diagnosis screen, removing a stock from favourites gives no visible confirmation. After the user taps "删自选" and confirms "确定删除自选股贵州茅台?", the button should switch to "加自选" once the server has dropped the stock. That way the screen matches the server's favourites list and the user can tell the removal succeeded.

Today the test taps "确定" and then polls `serverFavourites()` until "600519" is gone, swallowing any exceptions. That proves the server side works, but nothing checks the screen. I want the label of `R.id.text_add_delete_stock` to flip to "加自选" when the delete request succeeds. Flipping it optimistically on tap would be the wrong choice: a failed request would leave the label lying. The test should therefore wait on the label with the same 10000 ms budget, then assert plainly that the server list no longer has the code. Waiting on the label first means the request has already come back, so the server check no longer needs polling, and a real error now fails the test instead of being hidden.

The diagnosis-share check needs a look too. A screen requests its share figure while its own diagnosis is probably still being counted on the server. So the screen right after the first one can show the same percentage, and comparing it to `before` would be flaky. I plan to open a third diagnosis of 2300750 and read `text_bottom_desc` from it. That should reliably include the earlier count, so the test still pins down that the share strictly increases.